The splash screen's update notices come from a catch-all DispatchRunnable selected by the magic number 17. That makes the forced-update and optional-update flows hard to follow and easy to break. The notices should be a dedicated, readable unit that behaves exactly as they do today.

Right now, when the splash observer gets a VersionBean, it posts DispatchRunnable(splashActivity2, 17, "1", string) if the installed version is below getLimitversion(). It posts the same runnable with "2" and getReleasenote() if the version is below getVersion(). Kind 17 is one branch in a merged runnable that does many unrelated things. The only clue to what that branch does is the integer. I want a focused UpdateNoticeTask that takes the activity, the type and the message, and I want to post it here in place of the dispatcher. I'm not adding a new kind to the dispatcher, because that would keep the integer switch.

The behaviour has to match what branch 17 probably does today. Type "1" always shows a confirm dialog. Type "2" shows it at most once per local calendar day. It stores today's "yyyy/MM/dd" string before the dialog appears. If the notice was already shown today, it sets adReady and calls tryNavigateHome. Any other type does nothing. The dialog buttons need a small SplashCallback as well. Kinds 1 and 3 open the store page and finish the activity. Kind 2 finishes. Kind 4 continues the launch. I still need to check that branch 17 of DispatchRunnable can be removed safely once no caller uses it. Tests should cover four cases: type "1" always shows the dialog, type "2" shows once and then skips on the same day, the saved date is written before the dialog shows, and an unknown type does nothing.